The host-side test suite has a few small code-hygiene issues. Shared preferences are opened with a bare 0 as the mode, where the named mode would say what is meant. Results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog even though that cast adds nothing. Several class comments carry internal job labels like "J2" or "J11 to J14", which mean nothing to a reader. I want the tests tidied so they read clearly on their own. Behaviour and coverage must stay exactly as they are.

Today the login tabs test reads and writes the "MY_GPS_UserInfo" preferences through app.getSharedPreferences with a literal 0 as the mode. It does this in the server-address setting test and in the unreachable-server test. The shared base, HostTest, the StartApp runner and the reports test do the same. The back-button test takes ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before asking for its message and buttons. The class comment opens with "J2:", a label that only makes sense to whoever wrote the job list.

None of this is a bug. The literal 0 is probably equal to Context.MODE_PRIVATE, but a reader has to know that. The named constant states the intent, and lint-style checks generally prefer it. The cast looks redundant because the call sites already use the result as an AlertDialog. If the getter returns that type, the cast is noise and may draw a redundant-cast warning. I still need to check the return type against the Robolectric version this project uses before dropping the cast. The "J" prefixes tie the comments to a numbering that lives outside the code.

I'm choosing the plain textual cleanup. I don't want a helper or a shared constant for the preferences name. That would be a larger refactor touching every test, and it would blur a change meant to leave behaviour alone. In the test file, and in every other file that gets the named mode, the change needs an import of android.content.Context. The preference name "MY_GPS_UserInfo" and the "url" key stay as they are, since the app reads them. In the comments I only strip the label and keep the description. In FleetHomeTest the old "J3 fleet home, J4 More menu, J15 push" would read badly with the numbers dropped, so I rewrite it as a sentence about the device list and Back, the More menu, and the push alias. The HostTest comment should say "the app's tests" rather than "the job tests".

The same patterns live in other files, so the sweep has to be consistent. That means the HostTest setup, StartApp.start, the units check in ReportsTest, and the two dialog casts in FleetHomeTest, including the chained getButton call. The remaining job-labelled comments in ReportsTest and LoginTest need the same treatment. Other tests probably repeat these forms too, and I should search the whole test tree for "getSharedPreferences(" with a 0 mode and for casts on getLatestAlertDialog.

There is no new behaviour to test. The existing tests are the check: the setting test still saves the typed URL and sees it back in preferences, and the unreachable-server test still shows the "cannot connect" toast with no activity started. The back test still shows the exit prompt, and the host finishes on the positive button. If all of these compile without the casts and pass unchanged, the cleanup kept its promise.